The toolbar binding exposes each view under several aliases. ivBack also appears as backButton and toolbarIcon, tvTitle as title, and ivViewMode as actionButton, actionIcon and layoutToggle. Callers pick names at random, which makes the code hard to follow. Each view should be reachable under one name only, matching its layout id.

ToolbarBinding takes four views in its constructor but assigns them to ten fields. The alias fields all point to the same objects. Callers are inconsistent about which alias they use: TrashActivity uses title, actionButton and backButton, TaggedNotesObserver uses actionIcon, and the layout-toggle click handler uses layoutToggle. Nothing behaves differently because of this, since every alias refers to the same ImageView or TextView. It is only noise, and it invites drift. I'll keep the id-style names ivBack, tvTitle and ivViewMode, because those are the ones the constructor already takes. I'll drop the aliases rather than keep them as deprecated forwards, so the compiler can flag every remaining use.

Every caller has to move to the kept names. The same applies to the activity tags binding, where addButton, recyclerView, notesList, notesRecycler, emptyImage and emptyText become btnAddTags, rvTags, ivNotesNotAvailable and tvNotesNotAvailable. In the rating code, thanksLayout becomes tvThanksForFeedback. Other callers probably still need a look. Because this is a rename only, a compile check plus a quick run through the toggle, back and empty-state paths should show unchanged behaviour.